The tab click listener for the compressor screen gets its highlight background from a small project-local `compat.DrawableLoader` helper instead of the standard AndroidX API. I want the three tabs to load the accent outline drawable through the usual support-library route. The visible behaviour must not change: the clicked tab turns red with the outlined background, and the other two turn black with no background. A one-off wrapper makes the code harder to follow and keep up to date.

Right now `CompressorTabClickListener` switches on `tabIndex`. For each of the three cases it sets the text colours, with -65536 for the selected tab and -16777216 for the others. It then gives the selected tab `R.drawable.bg_outline_rect_accen` through `DrawableLoader.getDrawable(activity, ...)` and clears the other two backgrounds to null. The only thing I'm questioning is where that drawable comes from. The listener depends on a local helper from the `compat` package for something androidx already provides as `ContextCompat.getDrawable(Context, int)`, which takes the same arguments.

The fix is to import `androidx.core.content.ContextCompat` instead of `compat.DrawableLoader` and swap the call in all three branches. I'm not going to inline `activity.getDrawable(...)` or `getResources().getDrawable(...)`. The first is probably gated by API level, and the second is deprecated without a theme. ContextCompat handles both, and the rest of the codebase is probably moving toward it anyway. I'll keep `activity` as the context, since `CompressorJavaActivity` is an Activity. Other classes may still import `DrawableLoader`, so I need to check them before deciding whether the helper can be deleted. I'm leaving that decision out of this edit.

The test should click `thirdTab` and check four things: its text colour is 0xFFFF0000, `firstTab` is 0xFF000000, `thirdTab` has a non-null background, and `firstTab`'s background is null. After that it should click `secondTab` and check that the highlight moves. That confirms the drawable still resolves and the selection logic hasn't changed.